The picture editor does not save what the user sees. After dragging the picture to reposition it and tapping OK, the saved file still shows the picture in its original, unmoved position. Pinch-to-zoom also misbehaves: once the fingers spread and then stay still, the picture keeps growing with every further touch update, so a steady pinch zooms far past the gesture instead of applying it once. Both make cropping unreliable. The saved image should match the panned view, and a held pinch should zoom only by the amount the fingers actually moved. A test should cover both cases.

When the OK menu item is chosen, EditPictureActivity creates a bitmap the size of imageView and calls v1.draw on a Canvas over it. It writes that bitmap scaled to 400x400 as a JPEG, then decodes it back with FileUtils.decodeSampledBitmap and writes it again to the same path. Panning in the touch handler moves the content by scrolling the view. When the view is drawn normally, its parent shifts the canvas by the scroll first. Calling draw directly on my own canvas skips that shift, so the capture always shows the unscrolled picture and the pan is lost.

The fix I want is the least intrusive one: translate mainCanvas by the negative of getScrollX and getScrollY before v1.draw, the same way a parent does. I considered baking the pan into the image matrix instead. That would change how panning works everywhere, and the save would still have to honour whatever the view shows. While I am in this code, I am also moving both FileOutputStreams into try-with-resources. Today the first stream is closed by hand only when nothing throws, and the second one likewise. I keep the existing behaviour of catching IOException and still finishing.

The zoom bug is in the touch handler. On ACTION_POINTER_DOWN it records startDistance, the distance from the first finger to the second. The move branch probably compares each new distance against that fixed start and applies the resulting scale on every move. So a pinch held at a constant spread keeps applying the same increment and compounds the zoom. Comparing against the last distance, by updating startDistance after each applied step, makes a held pinch contribute once. I also need to update the comment on ACTION_POINTER_DOWN to describe this.

For the test, I need to drive real MotionEvents with several pointers. A small helper that builds PointerProperties and PointerCoords from x,y pairs and dispatches them to imageView keeps this readable. The picture must actually be decoded and drawn, so the test needs NATIVE graphics mode. For the pan, I drag from (10,10) to (110,110), save, and decode the file. The top-left pixel should now be light. A pixel around view position (120,115), converted to the 400 px output by the view's width, should be red.

For the zoom, the second finger lands 100 px from the first. It then moves to 300 px and stays there for five move events. Assuming the factor of 0.0005 per pixel, the scale in getImageMatrix should be 1.1, not five steps compounded. An edge case is that the first move after the second finger lands must still see the full 200 px change.